The UDP processor's frame handling is hard to read. In the unpacking path the body length is stored in a variable called `interval`. The message type is read into `type` and its type token into `type2`. The outgoing byte array in `packData` is called `date1`. On top of that, `readUnsignedShort()` results and `b & 0xFF` carry redundant `(int)` casts. This is a pure readability cleanup, done alongside matching cleanups in the TCP and HTTP processors. Names should say what they hold, and casts that add nothing should go. Wire format and behaviour must stay exactly the same.

The unpacking code reads two unsigned shorts from the input stream: first the command type, then the body length. It then allocates a byte array of that length, fills it with `readFully`, decodes it as UTF-8, and looks up a `TypeToken` via `FusionType.getTypeToken(type)` to deserialize with Gson. The second short is named `interval`, which suggests a timing value rather than a byte count, and the token sits in `type2` right next to an int `type`. Both names invite confusion. In `packData`, `date1` is almost certainly a slip for "data". It also sizes the heap buffer at four bytes plus the body and writes the action id, the length and the body.

I'm renaming `interval` to `length`, `type2` to `typeToken` and `date1` to `data`. I'm also dropping the `(int)` casts. `readUnsignedShort` already returns an int, and `b & 0xFF` promotes the byte to int before masking, so the result is the same 0–255 value. I keep the names local and descriptive rather than reshaping the methods. Pulling the frame header logic into a shared helper with the TCP processors is tempting, since they share the same two-short header. But that would change structure and risk behaviour, and this pass is meant to be purely cosmetic.

The sibling processors get the same treatment: matching renames, the same dropped casts, removal of unused Volley `NetworkResponse` lookups, and removal of duplicated `setResultCode(-1)` calls. None of this alters control flow. Existing tests should keep passing unchanged. A useful round-trip test would pack a request and unpack the result, asserting that the action id and body survive. Another test should feed `unsignedByteToInt` a negative byte and check it returns the value from 128 to 255.